The generated-style lesson-preparation tab fragments, including GoalsListFragment and its sibling goals and enrichment fragments, are wired against types and methods with unclear one-letter names such as i.a.a.c.c_2 and a(...). They are meant to use the standard AndroidAnnotations view-notification and fragment-builder contracts. Because the names say nothing, every method is called a, and overloads can only be told apart with casts, the fragments are hard to read and risky to change. The fragments should behave exactly as now, but be written against the readable library API, with the builder finished by build().

Today GoalsListFragment implements three interfaces with opaque names: i.a.a.a.a_2, i.a.a.c.a_2 and i.a.a.c.b_2. It holds an i.a.a.c.c_2 as viewDelegate. In onCreate it passes that delegate to a static a(...) and keeps the returned previous one. It then runs injectArguments, which registers the fragment through another static a(...) overload and calls readArguments. After super.onCreate it hands the previous delegate back. In onViewCreated it calls the instance a(...) with itself as the view finder. The fragment's own a(int id) looks up views in rootView and returns null when rootView is null. The listener method, also called a, binds tvGoals and recycler, and attaches click listeners to nextBtn and previousBtn only if they exist. The nested FragmentBuilder extends i.a.a.b.d_2, finishes in a() and writes into an inherited field called a.

I can't say what these names stand for just from reading them, and they don't matter to the logic. The trouble is that one identifier, a, covers the view finder, the listener callback, the notifier swap, the listener registration and the notify call. That is why the code needs casts like (i.a.a.c.a_2) this, and comments explaining which overload a cast picks. What these pieces do lines up one-to-one with AndroidAnnotations' BeanHolder, HasViews, OnViewChangedListener and OnViewChangedNotifier, and with its FragmentBuilder and args bundle. So the fix is to point the fragments at those types: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, onViewChanged, internalFindViewById, build() and args.

I could instead wrap the current types behind adapters or just rename locals. Either way the odd overload surface would stay, and the fragments would still not match what the library's notifier expects. A straight swap keeps the control flow the same. The bracketing in onCreate, the order of registration before readArguments, and notifying in onViewCreated all stay as they are. I'll keep the existing casts. They are harmless even where the new method names no longer need them.

One detail: the nested builder is itself named FragmentBuilder. Here the superclass has to be written as org.androidannotations.api.builder.FragmentBuilder rather than imported, or the nested name would shadow it. LessonGoalsListFragment, whose nested class is called Builder, can import it normally. The same conversion goes into EnrichmentListFragment, LessonGoalsListFragment, LessonEnrichmentViewFragment and the other tab fragments. Every place that ends a builder chain with a() now needs build(), and I still need to check those call sites across the project. The app also needs the AndroidAnnotations API on its classpath, which is probably already there, but the build configuration should be checked.

Some edge cases have to survive. internalFindViewById still returns null before onCreateView and after onDestroyView. Missing nextBtn or previousBtn must still mean no click handling rather than a crash. The argument keys "lessonPlan" and "tabItemType" written by withLessonPlan and withTabItemType must stay identical to what readArguments reads, or the fields stay null. Restoring the previous notifier after super.onCreate matters too, because otherwise a later fragment could register into the wrong notifier.

A test should build a fragment through FragmentBuilder with a lesson plan and tab type and check that both keys are in its arguments. Another test should bring the fragment through onCreate and onViewCreated with a layout that has the buttons and one that does not. It should confirm titleView and recycler are bound, and that click listeners are attached only when the buttons exist. A final check should call internalFindViewById before the view exists and confirm it returns null.